The teen-mode screen loads its status from the server differently from the app's other screens. Loading it should behave the same way: it shows whether teen mode is on and whether a password is set, and it leaves the screen unchanged when no profile comes back.

Right now loadTeenModeStatus launches its own lambda in viewModelScope. That lambda calls repository.fetchProfile() and, when the result is non-null, copies teenagerMode and hasPassword into isTeenagerMode and isAsPassword. A null profile leaves the state alone. I want this load to run through the shared ScreenCoroutineBlock as case 12, so screen loads go through one dispatcher instead of scattered inline lambdas. I'm not keeping the inline lambda, which would be simpler, because it drifts from that shared path. I'm also adjusting the launch order in MyBatteryViewModel's getBatteryList.

The numbering is unclear to me: the doc comment has to tie case 12 to DispatchingSuspendLambda kind 13. I still need to confirm that case 12 fetches the profile, guards against null and sets both fields. It also needs access to the view model's repository and mutableUiState. A test should check that a profile with teen mode on and a password set updates both flags, and that a null profile leaves uiState untouched.